The injection code for the location details fragment wraps nearly every provider lookup in an explicit cast to the target field's type: navigator, view colorizer, event bus, preferences, resource manager, config data manager and order coordinator. Those providers probably already return the right type, so the casts add noise, hide which casts actually matter, and likely trigger redundant-cast warnings. I want this block to read cleanly, with casts only where the compiler needs them. Behaviour and injected values must stay exactly the same.

Right now the location details injection takes the generated component, downcasts it and `this` to the concrete injector, component and fragment types, and then assigns most fields through a cast such as `(EventBus) singletonComponent.eventBus.get()`. The providers behind `navigatorProvider`, `viewColorizerProvider`, `eventBus`, `storageHelper`, `resourceManager`, `configDataManager` and `orderCoordinatorProvider` are probably generic over the type they supply, which makes these casts no-ops. That is likely where the compiler warnings come from, and the casts make the few real downcasts hard to spot.

I plan to drop only the casts on `.get()` results whose provider type already matches the field. The casts on `generatedComponent()` and `this` stay because they are genuine narrowing. I also leave the `(LocationIntentLauncher)` cast on `getLazyProviderAx().get()` alone. It is unclear what that lazy accessor is declared to return, and it may well need the cast, so it still needs a look before touching it. I'm not stripping every cast blindly. A provider that is raw or typed as a supertype would stop compiling or would need the cast kept. The other fragment injectors get the same per-provider treatment, and some casts there stay for the same reason.

Nothing at runtime should change. Each field receives the same instance from the same provider, and the view model is still built from `fragment.eventBus`, `fragment.navigationCallback` and `fragment.resourceManager` after they are assigned. The main check is that the module compiles without new warnings. A simple injection test should confirm that every field on `LocationsDetailsFragment`, including `presenter` and `ctaListenerFactory`, is non-null. It should also confirm that `pepperStorageHelper` is the same object as `storageHelper`.